Several components subscribe to player event streams by wrapping their next, error and completion callbacks in `CallbackObserver`. This class duplicates the general three-callback observer that the rest of the reactive layer already uses. Having two observer types doing the same job makes subscription behaviour harder to reason about and keeps a redundant class alive. Every one of these subscription sites should use the one shared observer type, with the same callbacks in the same roles. Emissions, errors and completion should reach exactly the handlers they reach today.

Right now `ThumbnailController3` builds a `CallbackObserver` at each of its subscription points. Each one gets a next handler such as `PlayerStateHandler3`, `PlaybackFlagSetter`, `EnabledFlagSetter` or `ResponseThumbnailHandler`. The error handler is an `ErrorRethrower29`, and the completion action is the shared empty `bvnb.c`. The observer is then passed to `subscribe` inside a try block. The surrounding comment describes what that block does: a NullPointerException passes through, fatal errors are rethrown, and anything else is reported and rethrown wrapped in a NullPointerException. The same construction appears in `ControllerProvider`, `ChildPlaybackSkipper`, `ScrollOffsetUpdater`, `PlayPauseNodeType`, `PlaybackModeTracker` and `PlayerOverlaysPresenter`.

The reason for the change is duplication. `bwhv` takes the same three arguments in the same order: next consumer, error consumer, completion action. So it is probably the shared observer the reactive layer expects. Its name is unclear to me, but I will use it as it stands rather than invent a wrapper. I considered keeping `CallbackObserver` as a thin subclass or alias, but that would keep the duplicate alive for no gain. The constructor arguments line up one to one, so swapping the type is a direct replacement at each site.

The edge cases are about argument order and the code around each call. The next handler must stay first, the error handler second and the completion action third at every site. The local variable names (`callbackObserver`, `callbackObserver2`, and so on) can stay as they are. The try/catch wrapping around `subscribe` and the hook lookups such as `ErrorReporter6.subscribeHook` are left exactly as they are. I still need to check that `bwhv` handles disposal and terminal events the way `CallbackObserver` did. In particular, it should not call the completion action after an error.

Other files that construct `CallbackObserver` have to change in the same pass. Once none are left, I need to search the project for any remaining references before the old class can be deleted. A test should subscribe to a stream and check three things: values reach the next handler, an error reaches the error handler (`ErrorRethrower29` here), and an exception thrown from `subscribe` still comes out as a NullPointerException.